The gallery activities still cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). The lint and IDE tooling flag these casts as redundant, and they clutter code repeated across many similar gallery classes. Remove the unneeded casts in this activity and its sibling gallery activities so the code reads cleanly and passes those checks.

In this activity, onCreate assigns recyclerView from (RecyclerView) findViewById(R.id.recycler). The view holder assigns thumbnail from (ImageView) itemView.findViewById(R.id.thumbnail). Both casts are probably leftovers from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the field, so the casts add nothing. I am dropping only the casts. Suppressing the warning or introducing a helper would add code for a purely cosmetic problem. The null checks that follow each assignment stay exactly as they are.

One edge case matters. Inference only works when the compile SDK and the support or AndroidX libraries expose the generic signature. I should still confirm that against the build configuration before touching every gallery class, since several siblings need the same edit. The behaviour does not change, because the runtime cast is still inserted implicitly. The test is simply that the project compiles and the galleries still show their grid of thumbnails.